View models that screens create through the composition-local store owner never receive the owner's default creation extras. When the current `ViewModelStoreOwner` is a standard Android owner, such as an activity, fragment or navigation entry, each call site falls back to empty extras. Factories that depend on those extras, for example to build a saved-state handle or read navigation arguments, then get nothing. Every screen that resolves a view model this way should pass the owner's real default extras whenever the owner offers them, and use empty extras only when it does not.

Every view model lookup in `TaskFragmentDispatcher` follows the same steps. It reads the current store owner from `CompositionLocals`, throws an `IllegalStateException` if there is none, and checks for null. It then works out the `CreationExtras` and hands them, with a key from `KeyResolver`, to `ViewModelCreator.create`. The extras rule is always the same: if the owner is a `DefaultExtrasProvider`, call `getDefaultViewModelCreationExtras()` on it; otherwise use `CreationExtras.CreationExtrasCompanion.Empty`. The same ternary appears in the subscription, update-service, privacy, permission-onboarding, `OnboardingPresenter3`, web-task and content-filtering branches. One branch writes it as an if/else instead.

The cause is the type being tested. Standard owners publish their default extras through androidx's `HasDefaultViewModelProviderFactory`, and that interface is what declares `getDefaultViewModelCreationExtras()`. `DefaultExtrasProvider` is probably a separate local type that these owners do not implement. If so, the instanceof check fails for them and every view model silently gets the empty extras. Nothing crashes. Factories just see missing keys, which makes the problem easy to miss.

I could also make the owners implement `DefaultExtrasProvider`, or make that type extend the androidx interface. Neither works well. Framework owners are not ours to change, and wrapping each owner before it reaches the composition local would add indirection at every place an owner is provided. Testing directly against `HasDefaultViewModelProviderFactory` matches the contract androidx itself uses when it looks up view models from a store owner. It is also a one-token change at each site. I will add the import for `androidx.lifecycle.HasDefaultViewModelProviderFactory` and replace both the instanceof check and the cast in every branch of this file.

The fallback stays exactly as it is: owners that do not implement the interface still get `CreationExtras.CreationExtrasCompanion.Empty`. The null-owner exception and its message stay too, as does the key resolution. In the branch that uses the if/else form, there is extra counter logic around the call whose purpose is unclear. I change only the type in the check and in the two casts there, and leave the rest of that control flow outside this task. Owners that implement the androidx interface but return empty extras from it still behave correctly, since the result is passed through as-is.

The same pattern appears elsewhere and needs the same fix so that screens behave consistently: `UnlockScreenKt3`, `ScreenContentKt`, `MessageProtectionScreenKt` (three lookups), `PeopleViewKt` (two lookups) and `WifiProtectionScreen2`. Each of these needs the import plus the updated check and cast. Their fallbacks refer to the empty extras in slightly different ways (`CreationExtras.Empty.INSTANCE`, `CreationExtrasCompanion.INSTANCE`), and I keep each file's existing fallback as it is. Other files probably repeat the pattern too, so I still need to search the whole project for remaining `instanceof DefaultExtrasProvider` uses. After that, it is worth checking whether `DefaultExtrasProvider` is still used at all.

A test should pin down both sides of the rule. Give the composition a store owner that implements `HasDefaultViewModelProviderFactory` and returns extras containing a known key. Assert that the factory behind `ViewModelCreator.create` receives those same extras. Then use an owner that implements only `ViewModelStoreOwner` and assert it receives the empty extras. A third case with no owner at all should still throw the "No ViewModelStoreOwner was provided" exception.